The photo editor's adjust and distortion code uses names that misdescribe what they control. The value the adjust tool calls saturation is stored and set on the editor activity as "strength". The distortion slider calls a method named "setOpacity" even though it warps the mesh. The horizontal and vertical buttons call "setWarpLevel" and MeshView's "setWarp", though they only pick a warp direction. Setter parameters are all named "i". Rename these so each name says what it controls, with no change to behaviour, so the next person working on these tools is not misled.

Right now PhotoEditorActivity keeps three adjust values: brightness (default 255), contrast (default 100) and a field called strength (default 100). Each setter stores its value and rebuilds the preview from currentBitmap through FilterRendererUtils.adjust. The value held in strength goes into the final argument of that call, divided by 100, and AdjustFragment already calls the matching field saturation before passing it to setStrength. So the name inside the activity disagrees with the fragment that feeds it. Worse, "strength" is also the word MeshView's applyWarp uses for warp amount in pixels, which makes the two tools easy to confuse.

The distortion side is worse still. DistortionFragment sends the centered slider offset, (i - defaultProgress) / 10, to setOpacity, and that method just forwards to meshView.applyWarp. Nothing about it is opacity. The horizontal and vertical buttons pass 0 or 1 to setWarpLevel, which calls MeshView.setWarp, and that method only assigns warpMode and invalidates. A "level" suggests a magnitude, but this value is a mode selector.

My plan is a pure rename. The field strength becomes saturation. setStrength becomes setSaturation. setOpacity becomes applyWarp, to match the MeshView method it wraps. setWarpLevel becomes setWarpMode, and MeshView.setWarp becomes setWarpMode so the two layers agree. Every "i" parameter gets a descriptive name, and MeshView.applyWarp's mStrength becomes plain strength. I considered keeping the old activity methods as deprecated aliases, but the only callers are the two fragments, so changing them directly is simpler and leaves no dead API behind.

The rename must not change any arithmetic. Brightness still goes through as brightness - 255. Contrast and saturation are still divided by 100.0f, and each setter still passes -1 as the third argument and false to setBitmap. When I rename a parameter to the same name as the field, I need to be careful: the setter should use the parameter for its own value and this.field for the other two, exactly as before, so a shadowing slip doesn't quietly read stale state. switchTab's AdjustFragment constructor call keeps its argument order of brightness, saturation, contrast, and only the field name changes. The comments that mention brightness/contrast/strength, in the tab-reselect handler, switchTab's doc and the setters' doc, should say saturation.

Beyond the activity, DistortionFragment's three call sites, AdjustFragment's case 0 call and MeshView's setWarp declaration all have to follow. I should still search the project for any other callers of setWarp, setOpacity, setWarpLevel or setStrength, and for any reflective or layout-based references, though I expect none. Any other MeshView users calling setWarp would otherwise stop compiling, which at least surfaces them.

Behaviour should be identical, so a test checks equivalence. Moving the saturation slider should still produce the same adjusted bitmap with the other two values held, and the same goes for brightness and contrast, including the default 255/100/100 giving an unchanged image. Tapping horizontal or vertical should still set warpMode to 0 or 1 without moving existing points. A distortion slider move should still call warpPoints with the same pixel strength.